In the external-data lookup method of ExternalDataCapture, the local variable holding the result is called `polNumber`. The method returns more than policy numbers, though. Depending on the `Lookup` key, it gives back either a policy number or a customer account number for the first matching scenario entry. Anyone reading the method is misled into thinking it only deals with policies. I want the variable named for what it actually holds, a generic piece of external data. This is part of a wider naming cleanup across the framework. Nothing about the method's results or behaviour should change.

The method copies the filtered scenario entries into `arr_filteredlist` and then walks an if/else-if chain on `Lookup`. For "PolicyNumber" through "PolicyNumber5" it takes index 0 through 4 of `getPolicyNumberList()` on the first entry. For "CustomerAccountNumber" through "CustomerAccountNumber5" it takes the same indices from `getCustomerAccountNumberList()`. Every branch writes into a single String that starts empty, and that String is returned. The String is named `polNumber`, which is wrong for half the branches, so the name is the whole problem.

I'm renaming the variable to `externalData`, which matches the class's purpose of capturing external data. I considered splitting the chain into two methods, one per list, or replacing the string comparisons with a table keyed by lookup name. Either would alter the method's structure and the way callers reach it. That is more than a readability fix calls for. A pure rename keeps the declaration, all ten assignments and the return statement in lockstep. Because the variable is local, nothing outside the method is affected, and the signature and return type stay as they are.

The edge cases keep their current behaviour, and I am not touching them here. An unrecognised `Lookup` key still returns the empty string. An empty filtered list, or a list shorter than the requested index, still throws `IndexOutOfBoundsException`. The list-short case can happen because `ScenarioSelectionIO` stops adding numbered columns at the first missing one. The same cleanup is under way elsewhere: `result1`/`whereClause1` become `result`/`whereClause`, `browserUDP` becomes `selectedBrowser`, and `path2` becomes `orFilePath`. Those are separate local or static renames. I'll check that no other reference to `browserUDP` remains anywhere in the project.

A test should confirm the behaviour is unchanged. Build a filtered list whose entry has known policy and account number lists. Then assert that each lookup key returns the expected element, that an unknown key returns "", and that a missing index still throws. The same assertions should pass before and after the rename.